The list adapters disagree on which helpers they call for the same job. Some views use setOnClickWithDelay for a guarded click and others use setOnDebouncedClick. The platform icon URL is looked up through getPlatformIconUrl, getIcon, iconOf or platformIcon, depending on the adapter. The moment-post list adapter in the circle feature still uses the older click helper and the older icon lookup. It should use the same click guard and platform icon lookup as the other list adapters. The aim is one way to do each job, so that behaviour stays consistent and the extra helpers can go.

CircleListAdapter binds one moment post per row. It loads the platform icon into ivShopIcon by calling PlatformNames.getPlatformIconUrl(item.tkPlatformType). It attaches guarded clicks with setOnClickWithDelay to five views: copyKouling, tvSaveImg, sendCircle, btnCopyContent and tvShare. The click handlers copy the description or the content text, save the gallery images to the album, or open MaterialShareDialog when goodsGalleryUrls is not null.

The other adapters are converging on singleClick and PlatformNames.platformIcon. BizListAdapter is moving off setOnDebouncedClick and getIcon. GoodsExchangeListRecordAdapter is moving off iconOf. The new search adapters use only the two new names. So this adapter needs the same switch. The real problem is one concept reached through several names, and every caller has to move before the old names can be removed.

I am only renaming here: every setOnClickWithDelay becomes singleClick, and getPlatformIconUrl becomes platformIcon. The import list changes to match. Every handler body stays as it is, including the null-safe forEach over goodsGalleryUrls, the toasts, and the ?.let guard on the share dialog. I could add a local wrapper that forwards the old names, but that would keep the duplicates alive, which defeats the purpose.

One thing to check is that singleClick blocks repeated taps within a similar time window to setOnClickWithDelay. Otherwise a double tap on save could write the images twice. I should also confirm that platformIcon returns the same URL for every tkPlatformType that getPlatformIconUrl handled, including unknown types.

After the change, a search should find no remaining callers of the old helpers before they are deleted. A useful test binds one row and checks that a fast double tap on tvSaveImg saves the images only once. A second test checks that ivShopIcon gets the same URL as before for each platform type.